When Spotify tracks are sent to the speaker, such as through "Add to queue", each track entry is missing its Spotify track ID and the account it belongs to. The speaker needs both to identify and play the track for the right user, so every track should carry them.

In SpeakerPlayMusicListener, each track JSON currently gets albumId, artistId, albumArtURI, source and sourceType, along with the other fields set above these. That list is wrapped in a body holding source, name, index and tracks. Nothing in the track object holds the track's own ID or the account it was pulled from. The speaker's status therefore cannot report which Spotify track or user is playing. I'll add "id" from item.getTrackId() and "subid" from list.account.id to each track entry.

The account can be absent, so I guard with list.account == null. In that case I put null instead of an empty string, which probably means JSONObject drops the key and the device never sees a bogus empty account. I am not changing the existing "" fallbacks for album and artist. The test should fetch /status after "Add to queue" and check that track.id is "tr-2001" and track.subid equals SpotifyStandIn.USER.